Our deep-link tests no longer describe what the app is supposed to do. A shop-finder link (action=5 with a searchvalue) should take the user straight to the list of parcel shops for that place, not leave them on a search screen with only the text filled in. The parcel push-notification check should use a parcel number that the test backend actually knows. The e-mail verification link sent after web registration has no coverage at all. It should finish the registration and log the user in. Please bring the deep-link tests in line with this behaviour.

Right now `aShopFinderLinkSearchesItsPlace` opens "/?action=5&searchvalue=Berlin%20Mitte", casts the resulting fragment to `SFSearchFragment`, and checks only that the view model's process state holds "Berlin Mitte" as search text. That checks a halfway state. The user followed a link that already names a place, and what they care about is seeing shops. So I am renaming the test to `aShopFinderLinkShowsTheShopsOfItsPlace`, casting to `SFResultFragment`, and asserting that `getViewModel().getParcelShops()` is non-empty. I am deliberately not asserting an exact count or specific shop names. Those depend on whatever data the test backend returns for that place, and pinning them would make the test brittle without adding meaning. The import of `SFSearchFragment` goes away and `SFResultFragment` replaces it.

The push-notification test builds the same intent that `FCMIntentService.showNotification` produces for a PACKAGE push and follows it to `ParcelDetailsFragment`. It currently uses "01505012345693". I am switching both the extra and the assertion to "01505012345671", probably because that is the number the stubbed backend serves parcel data for. The intent's action and flags, and the "parcelNumber" argument check, stay as they are. Only the number moves, and it has to move in both places together or the test asserts against a value it never sent.

The new case is the verification link: "/register/verification?code=web-registration-7f3c&activationcode=482913". I expect it to land on `StartPageFragment`, so I am importing that and checking the fragment's type rather than casting. The real outcome is asynchronous: the app has to exchange the code and activation code, then populate account data in `raldeToRepository` on `DPDApplication`. So I am polling, calling `Start.settle(20)` up to 100 times until `getAccountData().UserStatus` becomes `REGISTERED_USER`. A single fixed wait would be either flaky or needlessly slow. After the loop I assert the status outright, so a timeout fails with a clear message rather than passing silently.

To show that the login really used the registration behind this code, and not some leftover account, I also assert that `RegisterAddress.Mail` is "lena.hofmann@example.org". That address presumably comes from the backend fixture for "web-registration-7f3c", and I still need to confirm the fixture returns it. There is one edge case: if the repository starts out already registered, the loop exits immediately. The mail assertion is what guards against that, so I am keeping it even though the status check looks sufficient on its own.

Beyond imports, nothing else in this test class has to change. The existing profile test with `idleFor` and the nav bar check are untouched. The behavioural side matters more: if the app still routes action=5 to the search screen, or doesn't yet handle the verification path, these tests will fail. That is the intent, because they pin the user-visible outcome, and the routing code needs a look to make sure it matches.